After login, the system schedules the Cisco hunt pilot polling task for a group. Today a new recurring task can be scheduled every time a user of a group triggers this path. The same group can then end up with several identical tasks running every 20 seconds, which wastes resources and duplicates the work. In addition, failures while saving terminals, addresses or users to the database are only logged and then swallowed, so callers never learn that persistence failed. Each group should have at most one live hunt task, and database failures should be reported upward.

Right now, when isCheck is true and isAllHuntPilotOfGroupRunning is false, the code gets a fresh "ciscoHuntTask" bean from beanFactory for the user's group and hands it to scheduledExecutorService.scheduleAtFixedRate with a 0-second delay and a 20-second period. Nothing records that a task already exists for that group. The isAllHuntPilotOfGroupRunning flag probably doesn't reflect tasks that were just scheduled, so several logins in the same group stack up duplicate periodic tasks. The returned future is also thrown away, so there is no handle to check or cancel.

I'll keep a per-instance map from group id to the ScheduledFuture returned by scheduleAtFixedRate. Before scheduling, I look up the group. I only create and schedule a new task if no entry exists or the existing future isDone, for example because it was cancelled or threw an exception. A periodic task that throws stops being rescheduled, and its future reports done, so this lets a crashed task be replaced. Logins can run concurrently, so the check and the put must be atomic. I synchronize on the map and use a plain HashMap. A ConcurrentHashMap alone would not make the get-then-put atomic, and the synchronized block is short. Entries are never removed, but there is one per group, so growth is bounded.

Separately, the catch blocks around adding terminals/addresses and creating users only log. I'll rethrow as a RuntimeException wrapping the cause, so the surrounding task or transaction sees the failure instead of continuing silently. What catches that exception depends on how these blocks are run, and I still need to check that. Tests should cover three cases: two logins for the same group yield one scheduled task, a done future gets replaced, and a DAO exception propagates.